The per-tab navigation holder reads each tab's router through an unclear accessor, `b()`, instead of the router property the Cicerone container exposes. The tab containers and the rest of navigation expect a `Cicerone<AppRouter>` with a readable `router`. The holder should use that property consistently so tab navigation builds and reads clearly.

Today `LocalCiceroneHolderImpl` keeps one Cicerone per bottom-bar tab in `containers`, created lazily in `getCicerone` around a `OneXRouter`. The router is reached through `b()` in two places. `clear()` calls `backToRoot()` on each entry and then empties the map. The router lookup records whether the tab's tag already exists before `getCicerone` creates the entry, and returns the router with that Boolean. The tab fragment gets its Cicerone from the holder and uses `cicerone.router` and `getNavigatorHolder()`, so the holder should use the same `router` property rather than an oddly named accessor.

I am also declaring `created` explicitly as `Cicerone<AppRouter>`. Without that, `Cicerone.create` probably infers `Cicerone<OneXRouter>`. That likely does not fit the map or the declared return type if the container's type parameter is invariant. Widening the router type after creation would be the other route, but annotating the local is simpler. Behaviour stays the same: `clear()` still resets every stack to its root before dropping it, and the existence flag is still computed before creation. A test should check two things. The second lookup for the same tab returns the same router with `exists` true. `clear()` sends each router back to root and forgets the tabs.